The main screen's three history tabs show text labels only, which makes them harder to tell apart at a glance. Each tab should also carry an icon. The SMS history test should confirm that the tab strip has exactly three tabs and that every one has an icon.

In SmsHistoryTest, the history test drives MainActivity, checks the rows rendered in the fragments behind each ViewPager page, and expects five rows on the third tab. It never looks at the TabLayout itself, so nothing guards the tab count or how the tabs are decorated. The only code file that changes is this test, so the icons themselves probably already come from the activity, the layout or the resources. I still need to look at how MainActivity sets up its tabs and confirm that the icon resources exist.

I am adding the assertion to the existing test because it has already started the activity and populated the pages. A separate test would have to repeat that setup. In it I look up R.id.tabs from the activity, assert that getTabCount returns 3, and loop over the three tabs asserting that getTabAt(i).getIcon() is non-null. Checking only that the icon is non-null keeps the test independent of which drawables are chosen. The count check also protects the loop: if the count were ever wrong, the test would fail on that assertion with a clear message rather than a NullPointerException from a missing tab.